Several screen tests each carry their own private copy of the same helper that answers a local HTTP exchange with a 200 and a UTF-8 text body, and most also copy the same looper-waiting loop. I want these test helpers kept in one shared place, so the copies cannot drift apart and new screen tests can reuse them.

In TabManagerActivityTest, the private reply helper encodes the text as UTF-8 and sends a 200 with that length. It then writes the body and closes the response stream. That is the same as the copies in the detail, special and common-play tests; two of those call it send. A shared testsupport.LocalContent class is the natural home, with reply and waitFor as public static methods. Each test then uses a static import, so call sites like reply(exchange, ...) stay as they are. A base test class would also work, but these tests share no other setup, and static helpers are lighter.

In this file I drop the private reply and import it statically. A private method of the same name would shadow the import, so the local copy has to go. This file keeps its own private waitFor for now. Whether it matches the shared one still needs a look before I fold it in. Once reply is gone, the StandardCharsets and OutputStream imports may be unused, so I should check whether anything else in the file still needs them. The behaviour is unchanged, so the existing tests should still pass without edits.